Connecting the VPN crashes when no recommend (referral) code has ever been stored, which is the usual case for a fresh install that skipped one. The connection should work without that code. A first successful connection should also be remembered across launches.

When PelbeliaServiceManager builds the node test URL, it reads clientId, shareCode and recommendCode from MmkvDataManager with `!!`. clientId and shareCode are probably filled in during the splash and config steps. recommendCode is optional, so for a user who never entered one, the `!!` throws a NullPointerException and the connect attempt dies. Using `orEmpty()` there sends an empty value and keeps the URL shape the same. I leave clientId, shareCode and installTime asserting for now, since their absence would point to a real setup fault. A test should connect after a plain first start with no recommend code and check that the VPN reaches the running state.

I also want a durable record that the VPN has connected at least once. The natural place is next to `vpnRunningState.postValue(true)`, right after `showNotification()`. At that point the VPN really is up, not just requested. I'll store an `EVER_CONNECTED_VPN` boolean in `settingsStorage`, which already holds keys like `INSTALL_TIME`. I use a safe call on `settingsStorage` so that a missing store doesn't break the running service. A test can assert that the key is true after connecting.